SectionFragment no longer builds, because the shared file-list base it extends now uses different names for the analytics id hook, the screen host, and the create button in the layout binding. The section screen needs to compile again and keep working as before: the same title, home button, and create sheet.

SectionFragment extends FileListFragment. It overrides getModuleType() to return sectionState.getModuleType(). It sets the title and the home button through a field called host, and it shows and wires binding.addButton. The base class and the binding have moved to new names. The analytics hook is now getScreenAnalyticsId(), which TextSectionFragment also overrides from BaseFragment. The host field is now screenHost, and the shared layout's create button generates fabCreate, which CollaborationFilesFragment now uses. So every one of those references in this fragment breaks. I'm renaming them here rather than adding compatibility aliases in the base class, because the sibling fragments are being moved onto the new names too. Aliases would leave two names for each thing.

Behaviour has to stay the same. The analytics id is still the section's module type. The home button still shows only when sectionState.hasFile() is true. The FAB is still shown only under ContentActivity, and its click still goes to onCreateClicked on every host. I should check that nothing else still calls getModuleType on this fragment. A test should pin down that the FAB is visible under ContentActivity and that the title falls back to notes or content.